When the login screen is recreated, for example after rotating the device, it can show the phone-code form and the password form stacked on top of each other. The restored fragment stays, and a fresh copy is added over it. After recreation, exactly one login form should be visible, the one the user had selected, with no duplicates or overlapping views.

Today, onCreate always runs setupTabs without looking at savedInstanceState. The phoneFragment and passwordFragment fields start out null or as new instances. Meanwhile the FragmentManager has already restored the fragments that were attached before the recreation. When the tab switch runs with currentFragment null, it calls transaction.add on targetFragment with no tag. So a new fragment goes into frame_layout next to the restored ones, which are probably still visible. Because the fragments were never tagged, they can't be looked up again either.

My fix is to tag every add with the fragment's class name, in both the first add and the later switch. On recreation I look up phoneFragment and passwordFragment with findFragmentByTag before setupTabs runs. Then, in the currentFragment-null branch, I show the target if it is already added and only add it otherwise. I also hide the other form if it is attached, because the restored state may have left it showing. I'm not just skipping the add on restore, because the restored hidden/shown state may not match the tab setupTabs selects. One thing to check is that setupTabs really only creates new instances when those fields are still null. Otherwise the looked-up fragments would be overwritten. The test should switch to the password tab, recreate the activity, and assert that exactly one fragment in the manager is visible.